The hand-written query classes, including DeclineTripReasonsQuery, build their compiled field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. With the Apollo Kotlin api artifact we now build against, these helpers are not usable from our Java code, so the query classes do not compile. Each query needs to express non-null and list field types in a form the current library accepts, with exactly the same selection structure it has today.

DeclineTripReasonsQuery defines several static selection lists. textBody and textLanguageBody each hold a non-null String "text" field. translationFields holds a non-null ID "id" plus a "translation" field. declineTripReasonsFields holds "declineTripReasons" as a list of DeclineTripReason2 with translationFields as its sub-selection. Every one of these wrappers is made through the static helpers on CompiledGraphQL. The fix is to build the wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`, which the library exposes, and to change the imports to match. I could add a small local helper that mimics notNull and list, but that would hide the library types. The other query classes (FaqItemQuery, FaqItemsQuery, ActiveTosQuery, ActiveTrialTosQuery) need the same treatment, so direct constructors keep every file uniform.

The substitution has to be one-for-one. Nullability and nesting must not shift anywhere. In this file declineTripReasons stays a nullable list, with no non-null wrapper added. In FaqItemsQuery the entities field is a non-null list of non-null items, and all three layers must nest in the same order. The "translation" field's type and its argument setup stay as they are. I should still grep the project for any remaining uses of CompiledGraphQL so that no other file breaks the build. A useful test builds each query's selection tree and checks that each field's type wrapper matches the schema, including the list and non-null nesting.